Several things go wrong in the coordinate-system drawing on Android.

Log axes whose lower bound lies below 1 but is not an exact power of ten (0.05, for example) start one decade too high, so the lowest decade gets no ticks. The end of the tick loop can also run past the visible range. With very many decades, the y axis draws its ticks at x-axis positions. Filled rectangles ignore the intended translucency. Projection lines onto the axes, from points, crosshair, tangent and secant, never appear.

All of these should render as intended.

The start exponent for a log axis comes from KHMath.trunc applied to log10(xMin), with a ±0.0001 nudge. Truncation rounds toward zero, which is wrong for negative values. log10(0.05) is about -1.30 and truncates to -1, so logStartW becomes 0.1, above xMin, and the decade from 0.01 to 0.1 is skipped. Math.floor is what I actually want. With floor, the nudge can always be +0.0001: an exact power that comes out as 2.9999999 or -3.0000001 still lands on the right exponent, and a genuinely negative fraction goes down a decade. I keep the existing comment. Non-integer values and exact powers on both sides of zero are the cases a test should pin down.

The loop bounds xEnde and yEnde add absSkala*0.1 to the upper world bound. On a logarithmic axis an additive step like that is probably not meaningful. Depending on absSkala, it either swallows ticks beyond the edge or gives no useful margin at all. A tolerance relative to the bound, p2*1.0001, suits a multiplicative scale. It still includes a tick sitting exactly on the right or top edge despite rounding.

In the y-axis labelling branch, for dekaden>200, the tick is drawn with line_all(xPix, xAchseYK-yDelta, ...). That copies the x-axis code and places a vertical mark on the x axis. The y axis needs a horizontal stroke at yPix around yAchseXK, using strichX2 as the half-length.

For filled rectangles, paint.setAlpha(200) comes before rechteckGefuellt. That helper probably sets the paint colour from the int it receives, and this replaces the alpha. Rather than reorder calls inside the helper, I put alpha 200 into the colour itself by masking fuellFarbe to its RGB part and OR-ing in 200<<24.

Finally, projiziereParX/Y are called with 16711680, which is 0xFF0000. On Android that colour has alpha zero and draws nothing. Color.RED carries full alpha. The calls in this class need to change, and so do those in ObjekteZeichnen: the crosshair, tangent and secant projections all pass 0xFF0000.